When a single heavy hit pushes the alien brain's damage far enough that its jar state jumps past the last jar image, the jar never smashes. The sprite stays visible and no smash effect plays. One big hit should smash the jar exactly as gradual damage does.

Right now jarState comes from a lerp of wounds over hit points, covering 0 to jarResource.length + 2. It is only updated when the value changes. The jar is hidden, and smashEmitterFeature spawns its effect, only when the new state equals jarResource.length exactly. A large hit can take the state from below the jar count straight to jarResource.length + 1 or higher. That skips the equality case, so the smash never happens. I can't just change the test to >=, because later state changes past the count would then spawn the emitter again. So before overwriting jarState I record whether the old state was below jarResource.length. I then smash only on the step that first reaches or passes the count.

A test should spawn a brain with two jars and 10 hit points, let it beam in, and apply 8 damage in one hit. It should check that the brain is still alive and that the smash emitter fired exactly once.